CashierSession has to map onto the existing local table for cashier sessions. Right now its table name and some column names come from the Kotlin class and property names, so they don't line up with the stored schema. The Kotlin property names used elsewhere in the code need to stay unchanged.

CashierSession is already annotated with a bare @Entity and an @PrimaryKey on id, so Room takes the table name from the class name and every column name from its property name. The persisted schema that these data classes are being aligned to appears to use a snake-case table called cashier_sessions. In that schema the cashier is stored as cashierId and the open time as openedAtEpochMilli. Because of this, userId and openedAt as column names won't match. I'm giving the entity an explicit tableName and putting @ColumnInfo on those two properties rather than renaming them. Callers keep using userId and openedAt, and only the storage names change. This is the same pattern I'm applying to LocalShop, Sale, SyncOutbox and the other entities.

Some things still need a look. The remaining fields keep their names, so I should check that they already match the stored columns. The DAO queries that name the table or these columns will have to use the new names. I also have to confirm that type converters exist for Instant and BigDecimal. A test should round-trip a session through the DAO and assert that the raw column names are cashierId and openedAtEpochMilli in cashier_sessions. It should also check that the close-time nullable fields persist as null while the session is open.